The left/right channel separation task no longer fits the rest of the app: the session and time-format helpers it relies on now live in other packages, the stream manager's stop call has changed, and the way a running save learns it has been cancelled is out of step. Separation should build again, stamp both output titles with the current time, halt playback first, and stop saving promptly when either cancel flag is set.

Today the task imports AudioSessionUtil from session and TimeFormat from time, asks TimeFormat.getTimeStamp() for the stamp appended to both channel titles, and calls stop() on owner.streamManager before writing. These helpers have moved: AudioSessionUtil is now in app.project2 and TimeFormat in format, where the stamp comes from a method producing "yy-MM-dd-HH-mm-ss". The stream manager is stopped through stopEngine(), as other code around the export path also does, so I switch to that and keep the guard that only stops when owner.cancelAction is this progressTask. One stamp is still taken once, so the left and right titles keep the same suffix.

Each saveSeparatedAudio call currently gets a SeparateCallback built from this, the cancelled flag and a channel index. I replace both with a small lambda that reports cancelled.get() || owner.cancelled, which matches the existing comment that either flag is enough to skip the save, now applied while the file is being written too. A lambda is simpler than keeping the callback class just to carry an index that the cancel check probably does not need; I should still confirm nothing else depends on SeparateCallback before it can go. A test should pin down that setting owner.cancelled during the left save aborts it, that success requires both saves, and that playback is stopped only for the current action.